In the third-party bind flow, toast calls pass a bare 0 as the duration argument to PinkToast.makeText. Readers have to guess what 0 means. The duration should be stated with the standard Android constant so the intent is obvious. Shown behaviour and toast length must not change. The same cleanup is wanted in the other bind and login helper classes.

ThirdBindPresenter shows a toast in three places. Two are the `case 4` branches, which show `data.toastText` before opening `data.jumpUrl` through LoginRouterProxy. The third is the `onFailure` callback, which hides progress and shows `msg`. Every one passes the literal 0 as the third argument to `PinkToast.makeText`. That argument is probably meant to mirror the standard Toast duration, where 0 means short, but a bare number hides that. It also invites mistakes if someone copies the call and picks another value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of 0. I'll use the platform constant rather than add one to PinkToast, since the call already mirrors the Toast signature and other code will recognise it. `LENGTH_SHORT` is 0, so the value passed is unchanged. Nothing else in the flow moves: the captcha branch, the default branch and the router calls stay as they are. The same swap goes into PhoneBindPresenter and LoginThirdManager so all the login toasts read alike. I'm not adding a test, because the value passed stays the same. A build plus a quick run through a bind error, checking the toast still shows briefly, is enough.